The category calls in CreatorViewModel still reach the shared JSON helper through `JsonUtils.INSTANCE`, which no longer matches how the helper is used elsewhere in the app. The category-class and category-list requests should build their common parameters through the helper's direct form, so this view model lines up with the other request code and keeps compiling.

Right now `onClassCategoryData` and `onCategoryListData` both get the common request body from `JsonUtils.INSTANCE.getCommonParamJSONObject()`. Other callers, such as the search model, are moving to `JsonUtils.getCommonParamJSONObject()`. That probably means the helper is now called like a Kotlin object, with no explicit instance. If so, the `INSTANCE` form here either no longer resolves or is at least inconsistent. The fix is simply to drop `INSTANCE` at both call sites. I'm not wrapping the helper or adding a local alias, because the other files call it directly and a second style would only drift again.

Nothing else changes. Both requests still post to `HTTP_CATEGORY_URL`. The list call still adds `title`, `keyword` and `page_num` to the returned object, and both keep `CacheMode.NO_CACHE` and their callbacks. Any other `JsonUtils.INSTANCE` uses in the project still need a look. A test should confirm that the JSON each request sends still holds the common parameters, plus the extra fields for the list call.